Tapping a link whose scheme no installed app handles, or a file:// link, crashes the app's web pages. Each navigation also re-enables universal access from file URLs. Unknown links should be dropped quietly, and that access should stay off on every navigation.

In `shouldOverrideUrlLoading`, any URL that `WebUtils.handleCustomUrl` does not take turns on `setAllowUniversalAccessFromFileURLs(true)`, then calls `WebUtils.syncCookies(url)`. For anything that is not http or https, it fires an `ACTION_VIEW` intent straight into `startActivity`. When nothing resolves the intent, that call throws and the page goes down. A file:// address can probably throw too. I wrap the call and log the exception instead. Checking `resolveActivity` first would not cover the file:// case, so catching is simpler.

The flag flips to false here and also in `WebLoadHtml`'s refresh path, so neither path turns it back on. `syncCookies` is being limited in `WebUtils` to the app's own hosts. That means this call site can stay as it is, but the behaviour it now triggers changes.

The test should assert three things. After a navigation the flag reads false. No cookie is set for a foreign host. With `checkActivities(true)`, overriding a weixin:// link returns true without throwing.